A comment whose data carries no user object should still appear in a feed's comment list. Today such a comment probably breaks the list or the row, because the row expects author details. The row should show the comment text as usual. Tapping its avatar should do nothing instead of trying to open a profile. A comment reply from a deleted or anonymous account must not break the whole comment screen.

The comment rows come from CommentAdapter, which sits inside a HeaderViewListAdapter in the ListView. The adapter's view code probably reads the author straight off each FeedCommentItem to fill the avatar and name. It also probably wires the avatar (conmmentUser_Img) to start a user-detail activity with that author's id. When the user object is missing, that likely throws while the row is built or when the avatar is clicked. I want to guard both places. The text fields, such as cmtCnt, should still bind, and the avatar's click handler should do nothing when there is no user. I could drop user-less comments when the list is filled instead. But that hides real content, and a null check in the adapter is smaller and keeps the row.

To pin this down, I'll extend the existing comment test in CommentTest. It gets the wrapped CommentAdapter, appends a bare FeedCommentItem with cmtCnt set to "无名" to getUserList(), and checks that row 3 shows "无名". It then builds that row's view, clicks the avatar, and asserts that app.nextIntent() is null. Other users of the comment item's author, such as reply or delete menus, probably need the same check.